The P2P deeplink handler's view model is not usable as it stands. The recipient lookup and the P2P configuration fetch are written as helpers in separate files, but they cannot reach the view model's use cases. Callers also have no simple way to start either operation. The event and action flows are typed for navigation data, while the configuration fetch produces P2P configurations. Deeplinks should resolve a phone number to a wallet user or to a plain recipient, and load the P2P configuration.

The view model keeps `p2pUseCase` and `deeplinkUseCase` private. The profile-lookup helper is a suspend extension on the view model that lives in its own file and calls `deeplinkUseCase.repository`. The config fetch is a class that takes the view model and is invoked. Neither can see private members from another file. `sharedEvents` and `sharedActions` are private `MutableSharedFlow<Resource<InputDetailNavData>>`. The config path yields `P2PConfigurations`, so the event flow has the wrong type. The actions flow probably only needs to signal a yes/no outcome.

I want to keep the helpers in their own files rather than fold their bodies into the class. So I drop `private` on the two use cases and on both flows. I retype the events flow to `P2PConfigurations` and the actions flow to `Boolean`. Then I add two thin suspend entry points: one invokes the config fetch with `this`, the other forwards a phone number and an optional favorite id to the lookup. I still need to check that the fragment and the nav-graph view model collect the retyped flows correctly. The events flow has no replay, so a configuration emitted while nothing is collecting is dropped. Callers must start collecting before they trigger the fetch.

A test should pin down the lookup's two outcomes. For a number that belongs to a wallet user, `dialogState` holds that customer's mobile number and the favorite id passed in, and `resultState` stays null. For an unknown number with no favorite, `resultState` carries a raw profile whose `primaryMobileNumber` is the number that was looked up.